The network monitor helper in AppHelpers is written against opaque types such as h2.f_2, m2.j_2, C0.e_2 and N4.c_2(22). A reader cannot tell what it returns or what the magic 22 means. The image-loading code is moving to the real Coil classes, so this helper should use Coil's network observer types too. Its behaviour must stay the same: a live observer when possible, and a no-op observer when there is no ConnectivityManager, ACCESS_NETWORK_STATE is not granted, or construction fails.

Today createNetworkMonitor gets a ConnectivityManager through ContextCompat and checks ACCESS_NETWORK_STATE against 0, which is PERMISSION_GRANTED. It then builds a C0.e_2 with the manager and listener, and falls back to N4.c_2(22) if that throws. If the manager is missing or the permission is denied, it also returns N4.c_2(22). The doc comment repeats those opaque names, so the contract is readable only in the abstract. Other image code, such as AsyncImageState, ImageStateWrapper and ScreenLambda, is switching to coil.request.ImageRequest, ImageLoader, ErrorResult and NullRequestDataException. I want this helper to match them, so I'll type it as returning coil.network.NetworkObserver and taking a NetworkObserver.Listener. The live branch becomes RealNetworkObserver and the fallback becomes EmptyNetworkObserver, which needs no numeric argument. I'll update the Javadoc to name these.

The control flow stays exactly as it is: same permission string, same comparison against 0, and the try/catch still catches Exception. I'm only swapping names and signatures, not adding new logic. Callers that pass an m2.j_2 listener or store the result as h2.f_2 probably need updating alongside, and I need to check that every call site compiles against the Coil types. A test should pin down the three fallback paths, each returning an EmptyNetworkObserver, and the normal path returning a RealNetworkObserver wired to the given listener.